When a player fires off several random-teleport requests for the same world in quick succession, each one that finds a location moves on, so the player can be teleported more than once and the cooldown is bypassed. Only the first request that finds a spot should go through.

Right now execute checks that the world is enabled and that the player is not on cooldown, then runs the location search. When a spot is found it sets the cooldown and starts the warmup. Because the search takes a while, a second request made while the first is still searching also passes the cooldown check. When both searches finish, both set the cooldown and both run a warmup and teleport. The fix is to ask isOnCooldown for the player and world name again once the search returns. If an earlier request has already finished and started the cooldown, this one returns without doing anything.

I could track in-flight searches per player, but re-checking the cooldown reuses state that already exists and matches where the cooldown gets started. The later request ends with no message, which is probably fine because the first one is already handling the teleport. I also have to update the doc comment on the order of checks. A test should start two overlapping requests for the same world and confirm that exactly one warmup and one teleport happen and that the cooldown is set once.